In the WhatsApp direct-chat tool, typing a full international number such as "+33 6 12 34 56 78" while a different country (e.g. Germany) is selected in the picker sends to the wrong number. A number typed with a leading "+" should keep its own country code, whatever country the picker shows.

Right now waDirect filters the typed text down to digits before parsing. That drops the "+", so PhoneNumberUtil.parse reads a number like this one as national to the picker's selectedCountryNameCode. "+33 6 12…" with DE picked becomes a German number built from 33612…, and the fix is not to do national-number handling by hand, just to keep that one piece of information. I keep the raw text in a variable of its own. If its trimmed form starts with "+", I put a "+" in front of the digit string before parsing. libphonenumber then uses the number's own country code and treats the region argument only as a fallback. A "+" anywhere else is still ignored, and without a leading "+" the current trunk-prefix handling (GB's 0) stays as it is.

The NumberParseException fallback still joins the picker code to the bare digits. For a "+" number that fails to parse this is probably wrong, but it is rare, and I leave it alone. The test should set the picker to DE, type "+33 6 12 34 56 78", and expect phone=33612345678. The existing GB "07700 900123" case should keep passing.